ViewerGestureHandler's invoke is written against unclear types: p5.d_2 for the continuation, q5.a_2 for the suspension marker and app.annotations.E_2.a for the unit result. It should use the standard Kotlin coroutine Continuation, COROUTINE_SUSPENDED marker and Unit, like the other pointer handlers. Then it matches the PointerInputEventHandler contract and is easy to read and check.

Today invoke takes a p5.d_2 continuation. When enabled is false it returns app.annotations.E_2.a at once. Otherwise it starts awaitEachGesture with a SwipeToReplyGesture. It passes the result up unchanged only when that result is identical to q5.a_2.COROUTINE_SUSPENDED, and otherwise returns E_2.a. The logic is right, but it depends on those unclear names standing for the coroutine types. The check is by identity, so the marker has to be the very object that awaitEachGesture returns. If it is not, a suspension would be swallowed and the handler would look finished.

I keep the control flow exactly as it is and only swap in kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, written as fully qualified names. The same swap has already been made in the sibling handlers (DragGestureHandler, CropGestureHandler2, PointerAwaitHandler and the drag handlers), in FlowEmitter and in DatabaseWarmup, so the whole project agrees on the types. The comment in this file still mentions E_2.a and probably needs a look. A test should check three things. A disabled handler returns Unit. A suspending awaitEachGesture gives back the same COROUTINE_SUSPENDED object. A gesture loop that completes yields Unit.